The theme detail screen has several rough edges. When comments are refreshed, the old list is cleared but the list view keeps showing stale rows. If the comment response cannot be parsed, nothing happens and the user gets no feedback. Tapping a post's images opens the viewer at a position past the last image instead of at the first one. Voice clips also misbehave. Starting a new clip leaves the previous one playing. Failures are silent. Playback and its animation timer keep running after the screen is closed. All of this should behave predictably.

In the comment loading callback, `pinlunInfos.clear()` runs on refresh but the adapter is not told, so the ListView can briefly hold rows backed by an emptied list. I'll notify `pinlunListAdapter` right after clearing. The `JSONException` catch is empty today, so a bad response leaves the list unrefreshed and the user confused. There I'll notify the adapter and show a "操作失败，请重试" toast. The image click passes `image.size()` as the starting index to `showPictures`. That is one past the last valid index, so I'll pass 0 and open on the first picture.

For sound, `playSound` creates a `mPlayer` and a `timer` that animates the icon, but it never tears down an earlier player. On completion it only cancels the timer and never releases the MediaPlayer. I'll add a `stopSound` helper that cancels and nulls `timer` and releases and nulls `mPlayer`. I'll call it at the start of `playSound`, in `onCompletion`, and from a new `onDestroy` override, so leaving the screen stops audio and frees the player. Nulling both fields makes repeated calls harmless. I could stop only the timer, as `onCompletion` does now, but that leaks players. Releasing is the right cleanup because a new player is built on every play anyway. The four empty catch blocks around prepare and start will call `soundFailed`, which cleans up and shows "播放失败".

One edge case is that the previous clip's icon may still show its animated frame when a new clip starts. `stopSound` does not reset it, so that probably needs a look. To test, play one clip and then another; only the second should be audible. A bad path should toast, not crash. Closing the activity mid-playback should silence audio. Refreshing should clear the list visibly, and a malformed response should toast.